The data binding implementation for the one-line key/image/arrow row, and several sibling row bindings, refer to types and helpers with unclear short names such as e_2, j_2, b_2, f_2 and c.a.k.a.a.d. These names do not match the public AndroidX data binding and AppCompat APIs. The classes are hard to read and probably will not build against the real libraries. I want these bindings to use the standard library classes and methods instead. Runtime behaviour must stay the same: the same label text, the same fallback avatar drawable, and the same bottom-line or no-line background.

Today the constructor of UiOneLineKeyImgArrowBindingImpl takes its binding component as an e_2, and sIncludes is typed as ViewDataBinding.j_2. In executeBindings, drawables are resolved through c.a.k.a.a.d(context, R.drawable.…). That happens once for the default_user_head fallback when the image value is null, and once for choosing between bottom_line_bg and no_line_bg from showLineValue. The results are applied through b_2.a on the image view, androidx.databinding.s.e_2.c on the label and f_2.a on the root ConstraintLayout. Each call is guarded by its own dirty mask: 0x12 for the image, 0x18 for the label and 0x14 for the background.

None of these names mean anything to a reader. Every type and method in the public API has a clear name, so the calls can be mapped one to one. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The image write is ImageViewBindingAdapter.setImageDrawable, the text write is TextViewBindingAdapter.setText and the background write is ViewBindingAdapter.setBackground. The drawable lookup is AppCompatResources.getDrawable. The argument shapes match exactly: a view plus a drawable or text, and a context plus a resource id. That makes the mapping a rename of call targets with no change in logic. Until the mapping is done, the class is probably not buildable against the real androidx.databinding and appcompat artifacts, because those packages do not publish the short names.

I could add small local shim classes that keep the short names and forward to the real APIs. That would leave the code as opaque as before, so I don't want it. I could also call imageView.setImageDrawable, setText and setBackground directly on the views. I prefer the library's binding adapters. They are what the binding framework itself calls, and as I understand it they handle platform-version differences and skip text writes when nothing changed. Using them keeps behaviour closest to what a normal binding class does. For the same reason I use AppCompatResources instead of ContextCompat, since it also handles vector and tinted drawables from AppCompat.

Edge cases stay where they are. The null image value still falls back to default_user_head and a non-null one still passes through unchanged. The showLine choice still picks one of the two background drawables. The dirty masks and the four-slot mapBindings call do not change. A null label still goes to the text adapter, which should accept it.

The same replacement has to happen in the sibling bindings: UiOneLineKeyImgBindingImpl, UiOneLineKeyIconValueArrowBindingImpl and UiBreadcrumbItemBindingImpl. The icon value arrow binding has a comment that names f_2.a, and it should name ViewBindingAdapter.setBackground instead. Other binding impls probably use the same short names too, so I'll search the module for e_2, j_2 and c.a.k.a.a.d. I also need to check two more things. The abstract base classes such as UiOneLineKeyImgArrowBinding must declare constructors that take a DataBindingComponent. The module must depend on appcompat so that AppCompatResources resolves.

For testing, compiling the module is the first check. After that, an instrumented test should inflate this layout and check several things. A null image value should show default_user_head, and a non-null drawable should show unchanged. showLine true should give the bottom_line_bg background and false should give no_line_bg. The label should read back as the bound text. Each change should update only its own view, following the dirty masks.